Error toasts in the view models call CyyIconToast.show with a bare 3 as the level argument. A reader can't tell what the 3 means, and it is repeated in many files. The calls should say plainly that they show an error-level toast, with no change in what users see.

In ReserveOrderViewModel, both onFault handlers call CyyIconToast.show(errorMsg, 0, 3) and then hide the loading indicator. The same literal 3 shows up in the onFault callbacks of many other view models, in both Java and Kotlin. The meaning of the 3 lives only in CyyIconToast. That makes the calls hard to review and easy to get wrong, for example by typing a different number by mistake.

I'll use a named constant on CyyIconToast, LEVEL_ERROR, in every one of these calls instead of adding a wrapper like showError. That keeps the call shape the same everywhere and stays a mechanical swap. The constant has to be defined on CyyIconToast with the value 3 so nothing changes at runtime, and it must be reachable from Kotlin as CyyIconToast.LEVEL_ERROR. I still need to check that definition. I'm leaving the second argument, 0, alone. The arguments passed stay as they are, including MapViewModel passing errorCode. A test can check that LEVEL_ERROR equals 3.